LoadHistoryValueCoroutine holds the query stream it reads the first history value from under an unclear type name, `hd.l_2`. Other parts of the project are moving to the standard kotlinx.coroutines types. This file should name the stream by its real type so it is readable and consistent with them.

Right now the coroutine builds a query, "SELECT * FROM t_tle WHERE id = ?", and binds the id to it. It passes the database and a `TranslateResultCallable` built with that query to `e8.c1_2.e`. The returned stream is stored in a local typed as `hd.l_2`, then handed to `b6.a_2.y` to get the first value before resuming at label 1. The name `hd.l_2` tells a reader nothing. Probably it is just the coroutines `Flow` interface under an unclear name. Other files are already switching to `kotlinx.coroutines.CoroutineDispatcher` and `MutableSharedFlow`, so this spot should follow.

I only retype the local to `kotlinx.coroutines.flow.Flow` and leave the call, the callable and the first-value read as they are. I still need to confirm that `e8.c1_2.e` returns something assignable to `Flow` and that `b6.a_2.y` accepts a `Flow`. If not, this won't compile and those signatures need the same treatment. A test should check that loading by id still yields the first translated row.